On desktop there is no way to go back, because only Android's Back key triggers the game's back action. Pressing Escape should do the same as Back, so desktop players can leave menus or return the way Android players can.

Right now keyDown calls world.back() and consumes the event only when the keycode is Input.Keys.BACK. On desktop that key never arrives, so the back behaviour can't be reached. keyUp already swallows BACK and MENU so they never get to world.controller.keyUp. Escape is the natural desktop equivalent, so I'll treat ESCAPE exactly like BACK in both places. I could remap it somewhere in the backend, but the input processor already decides what "back" means, and keeping it here keeps one code path for both platforms.

The keyUp side matters too. If I only handle keyDown, the Escape release would still fall through to world.controller.keyUp as a key up the controller never saw go down. That needs to be filtered the same way BACK is. A comment in keyDown will note why Escape is there. A test should press Escape and check that world.back() runs, and that the controller sees no Escape press or release.